Several Robolectric UI tests each keep their own private copy of the same HTTP helper. It opens a connection to the local test server, sends an optional access token and JSON body, and parses the reply. They also repeat the same sequence to start the server and log in the test user. In the note edit test this means a block of java.io and java.net plumbing plus a hand-written login that can drift from what the other tests do. The wanted outcome: the note edit test uses the shared server-call and login helpers the other tests use, so fixes happen in one place and the tests stay consistent.

Right now `editsOwnNoteAndKeepsARefusedEditAsDraft` starts the server itself with `Host.server()`. It then logs in with a fixed phone number and password through `Host.logIn` and idles for a second. At the bottom of the class sits a private static `api` method. It builds a `HttpURLConnection` to `Host.server().baseUrl() + path`, sets the method and the `access-token` header, writes an optional JSON body, and parses the whole response with a `Scanner` and `JsonParser`. The test calls it three times: to create a note, to read it back after the edit, and to delete it while a second edit screen is open. None of that is specific to note editing. The note list and note detail tests carry the same helper, and so, probably, do more tests.

The cause is copy-paste. Each test grew its own `api`, and the login preamble was repeated inline. I want one `Host.api(method, path, token, body)` with the same signature, so every call site only gains a `Host.` prefix. I also want the note edit test to reuse `NoteListActivityTest.logIn()` rather than keep its own server-start, login and idle sequence. The note detail test is also to call `NoteListActivityTest.logIn()`. Sharing it keeps the credentials and settle time in one place. I still need to check that `logIn()` there is accessible, meaning not private, and that it does the same server start, login and idle this test relied on. A leaner alternative would be to keep the local copy and just delete the others, but then one class would own a helper the others reach into. Moving it onto `Host`, which already owns the server, is the natural home.

Edge cases: `Host.api` has to keep the current behaviour exactly. That means no token header when the token is null, and the Content-Type and body only when the body is non-null. The DELETE call here has no body, and its result is ignored. The response is read through `getInputStream`, so a non-2xx status would throw rather than return JSON. The detail test's PUT against someone else's note expects a JSON body with `success` false. That probably means the server answers that with a 2xx status, and I should keep `Host.api` the same so that assumption still holds.

Once the helper goes, the imports for `JsonParser`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` become unused here and should go. `JsonObject`, `Duration` and `List` stay in use. The same cleanup applies in the note list, note detail and play tab page tests, and in any other test that carried a copy.

The test's assertions stay as they are. The owner's title edit reaches the server with the content untouched and no draft left behind, and the activity finishes. An edit made after the server-side delete is kept as a local draft. Passing unchanged through the shared helper is the check that `Host.api` behaves like the old private copies.